The checkout confirmation dialog builds its own message layout and click handling, repeating what the shared kids helpers already do for other confirmation dialogs. Its confirm callback is also a plain Kotlin lambda rather than the shared send-confirm listener type. It should reuse the common message-dialog setup and confirm behaviour, so every kids confirmation dialog looks and acts the same.

Today PerformCheckoutDialog sets the dialog_kids_message layout itself, fills kids_message, and wires kids_button to a ViewClickDispatcher with id 2. Its static onButtonClick dismisses the dialog and then calls the onConfirm lambda. The common module has onSendConfirmClick doing exactly that dismiss-then-notify. It is getting a messageDialog helper that takes an existing Dialog, message and click listener, sets the same layout and also calls show(). So I route the init through messageDialog(this, message, ViewClickDispatcher(this, 2)) and make onButtonClick delegate to onSendConfirmClick. To pass onConfirm there, the constructor parameter becomes SendConfirmClickListener.

One edge: messageDialog calls show() during init, so the dialog now appears as soon as it is constructed. Callers that also call show() probably need a look. Every place that passes a lambda to the constructor also needs checking, because it must now supply the listener type, possibly through SAM conversion. A test should confirm the message text is set, and that a button click dismisses the dialog before the listener fires exactly once.